Asking the Kwai channel for its version before the channel's initSDK has run gives back the user's open ID instead of the SDK version. It also creates the channel API object early as a side effect. Callers, including the all-in client after only attachBaseContext, need the real channel SDK version at that point, with nothing else changed.

Today `getVersion` creates `sApi` through `KwaiAPIFactory.createApi()` if it is missing, then returns `sApi.getOpenId()`. That value is an account identifier, not a version, so the method is simply wrong. It also leaves `sApi` set before `initSDK`. `initSDK` and the doc on `isSupportAPI` treat that early setting as a normal path. I will read the version from `KwaiAPIFactory.getSdkVersion()`, which needs no init. That keeps the "readable before initSDK" promise without creating the API object. I would rather not keep the lazy creation and just call a version getter on `sApi`: that would still tie a harmless query to API construction.

One consequence is that `sApi` is now set only by `initSDK`. So the comment in `initSDK` and the `isSupportAPI` doc must stop mentioning `getVersion`. Any caller that relied on `getVersion` to prime `sApi` before calling `isSupportAPI` would now get a NullPointerException, so those call sites probably need a look. The test should attach the all-in client without `initSDK` running, then assert that `AllInSdkClient.getVersion()` returns the expected channel version string, "1.3.6".